Composable code across the app builds its modifier chains from the empty Modifier singleton through an opaque static, `es1.a`. Readers can't tell this is the Compose "plain Modifier" starting point, and some locals are typed as the concrete `es1` class instead of `Modifier`. Every use should read clearly as the empty Modifier companion and be typed as `Modifier`, so these files are easier to follow and maintain.

In this table renderer the empty modifier is read from `es1.a` in three spots. One is the per-row `base` in the row loop. Another is the start of the chain in `TableDivider`, before `mv2.c`, `uu2.b0`, `mv2.e` and `n71.g` are applied. The third is the `companion` local in the cell code, which is declared with the concrete type `es1` even though everything built from it (`padded`, `background`) is a `Modifier`. The problem is readability only. The value is the empty Modifier, but nothing in the name or type says so. I'll point every use at `ModifierCompanion.INSTANCE` and type the locals as `Modifier`. Keeping the concrete type would still expose the unclear class, and since every chaining helper already takes a `Modifier`, the wider type loses nothing.

The same substitution has to go through the other composables that use `es1.a`: the tailnet pairing content, `ContentLambda2`, `ProviderUiKt` and `StatsAndControlLambda`. In that last file I'm also switching the unclear `bz0.r` spacer calls to `Spacers.spacer`. Before swapping, I still need to confirm that `ModifierCompanion.INSTANCE` is the very same empty singleton `es1.a` points to. If it is, modifier equality, recomposition skipping and layout stay as they are. A test should pin that identity down, and a screenshot or layout check of the table divider and cells should show no visual change.